When the player is opened from search and the user backs out to search, then home, the next details page opened from home shows the previous title's page again instead of the newly picked title. Details should always show the title just chosen, unless the user is coming straight back from the player.

Today the player's 返回 always sets u516cu7528u6a21u5757.频道标记2 to "播放窗口", whatever window it returns to. The details window reads that flag as "control came back from the player, keep your page". Suppose the player was opened from search: the player goes back to search and the flag is never consumed. The next details window opened from home then sees the stale flag and keeps its old page instead of loading the new title. The fix is to set the flag only when 窗口_PLAYER_来源标记 is "窗口_剧情介绍", i.e. when the player really returns to details. I'm not clearing the flag elsewhere, because the flag's purpose is tied to that one return path. The doc comment on 返回 needs to say this.

The test goes home → search → pick "Y" → manual search → pick the first result, which opens the player. It then backs out twice and asserts the current window is the search window. It backs out twice more to reach home and picks the first home item. It asserts the details texts contain "星河彼岸", the new title, not the earlier one.